Layout and content templates that contain a placeholder with no number, such as {CSS:}, {JS:} or {CNT:}, are still picked up as include tokens during page rendering. An empty id cannot refer to any stylesheet, script or content block, so rendering such a page can probably go wrong. Only placeholders that actually carry a numeric id should be treated as includes, on both the main and sub index pages.

Every place that scans for {CSS:n}, {JS:n} or {CNT:n} compiles the pattern \{(CSS|JS|CNT):([0-9]*)\}. The star lets the id group match zero digits, so a bare {CNT:} matches with an empty second group. That empty string then goes into whatever lookup or conversion follows, which probably fails or resolves nothing. In SubIndexActionController the layout replacement sits inside a try block, so this may only fail quietly there, but it is still wrong to treat the token as an include at all.

Requiring at least one digit with + is the smallest fix. An explicit empty check after each match would have to be repeated at every call site and is easier to miss. The same pattern appears three times here, in the layout, contents and linked-contents paths, and three times in IndexActionController, so all six change together. Other copies elsewhere in the project still need a look. After this, a token without digits is not matched and stays in the output as literal text. Tests should confirm that {CNT:} is not matched, that {CNT:5} still matches with id 5, and that the CSS and JS prefixes behave the same way.